When the system recreates the user page screen, for example after rotation or process death, the page loses the profile it was opened with. The field is null when the view is built again, and the page breaks. The page should keep showing the same user after recreation, the same as its sibling pages and dialogs.

Today `UserPageFragment.newInstance` stores the `UserProfile` only in the `profile` field. The comment there even warns that it must be non-null when `onCreateView` runs. When the fragment manager recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So `profile` comes back null and the binding code has nothing to show. Setting the field from the caller again would be fragile. The standard route is to put the profile into the arguments in `newInstance` and read it back at the start of `onCreateView`. That only works if `UserProfile` can go into a Bundle, so it has to implement `Serializable`. Any nested types in its Properties map probably need checking as well.

The same pattern exists in `ProfileInfoFragment`, `ProfilePhotoFragment`, `DailySuggestionsRecipientFragment` and the two dialogs, so I am fixing them together with the same key names. A Robolectric test should add these fragments, call `recreate()` on the activity, and assert that each recreated fragment still shows its profile or recipient.